The toString methods of our value classes build their output through the ObjectDump.DumpBuilder helper. Across files, that helper's node type and tail field go by several names. The contact photo loader's request toString should move onto the shared MoreObjects.ToStringHelper that other classes are switching to. Output stays the same: sourceAccount, name and scope, in that order.

Right now toString in ContactPhotoLoader makes an ObjectDump.DumpBuilder named after the simple class name. It then adds three ObjectDump.DumpBuilder.DumpNode instances by hand. Each node is linked after builder.tail, becomes the new tail, and gets a value and a name: account under "sourceAccount", name under "name", scope under "scope". Elsewhere the same builder pattern uses Entry, DumpEntry or ValueHolder for the node, and some files use tail while others use holderTail. That mix is why every caller is moving onto MoreObjects.ToStringHelper, whose node is ValueHolder and whose tail field is holderTail.

I'll keep the hand-built linked-list shape and only swap the types and the field name. That way the node order, names and values stay exactly as they are, and the printed string should be unchanged. I'm not rewriting it into fluent add calls, so behaviour stays the same and this file matches its siblings. The import of ObjectDump needs to become MoreObjects, and I still need to check it. A test should pin the exact toString output, including the "sourceAccount" label on the account field and the field order.